When the pick list resets and the shipping scheduler reopens the quantity cell for editing, the open cell does not behave like the grid. It shows the quantity with a fixed five decimals, not with the decimals the quantity preference sets, so the edited value looks different from the displayed one. The keyboard focus also stays somewhere else, because the grid lost it while disabled, so typing a new quantity does nothing. The user should see the same value in the open cell and be able to type a new quantity and press Enter.

Today ShippingWindowEntryEditor builds its document from two classes. RANBasedQuantityToLoadDocument is used when over-shipment is not allowed, and NonRANBasedQuantityToLoadDocument otherwise. Both hard-code 10 integer digits and 5 decimals when they call BigDecimalDocument. The editor already receives the preference's digits through setQuantityDocuments, but its own comment admits nothing reads them. So the editor text is formatted differently from the renderer, which probably follows the preference. Separately, the panel in SchedulingTablePanels calls editCellAt in a deferred action after the grid was disabled. That opens the editor without focus, so typed keys land elsewhere.

The fix is to pass decimalPlaces into both document constructors and use it in place of the literal 5. I leave the 10 integer digits as they are. I could instead reformat the text after the document is built, but the document is what enforces the digits on input, so it should own the decimals too. For focus, I ask SHIPPING_WINDOW_ENTRY_EDITOR for focus right after editCellAt. Requesting it on the table alone would probably not reach the text field. ShippingRulesTest needs the new constructor argument, and I keep passing 5 there so the demand-limit checks stay unchanged.

The existing ShippingSchedulerJobsTest case currently just cancels the edit. It should instead check that the editor's text equals the rendered label text for entry 2, wait until the editor owns the focus, and post the keys 7, 0 and Enter. Then it waits until editing has stopped and the cell value compares equal to 70. A small type helper that posts pressed, typed and released events serves this.